When the web payment page closes without a completed payment, the caller only gets the order back in the cancelled result for some close paths. Any way of leaving the page unpaid should return a cancelled result carrying the order, so callers can always tell which order was abandoned.

Right now `WebPayActivity` sets `RESULT_CANCELED` with the order in the "data" extra only inside `cancel()`. That runs in just two cases: back press when the `webView` cannot go back, and the JavaScript `close()` bridge. Any other exit, such as another `finish()` call or the system tearing the activity down, leaves the default result. That default probably has no data intent, so the caller loses the order. Adding `setResult` to each exit would be fragile. Instead I set the cancelled result with the order once in `onCreate`, right after clearing `Constants.H5_PAY_RESULT`. A later `setResult` replaces it, so a paid path still reports its own result.

With that default in place, `cancel()` is only `finish()`. I remove it, and the back handler and the JS `close()` call `finish` directly. I still need to check that the success path actually calls `setResult` with its own result before finishing; otherwise a paid order would come back as cancelled. A test should cover each unpaid exit (back press, JS close, plain finish) and confirm it returns `RESULT_CANCELED` with the order. It should also confirm that a successful payment still returns its own result.